Synchronous requests through the Volley network manager silently return null whenever anything goes wrong, including HTTP error statuses such as 409. Callers cannot tell what failed. A failed sync call should surface a NetworkException carrying the status and body, as the asynchronous path already does.

Right now executeSync in VolleyNetworkManagerImpl performs the request with basicNetwork, parses it, and wraps the result in a Response. Any exception is caught and turned into a null return, which throws away the cause. A response that parses but is not a success probably still comes back as an ordinary Response with a null result. I want executeSync to declare NetworkException. When volleyResponse.isSuccess() is false, I rethrow its error. Any VolleyError then becomes a NetworkException built from a raw response made from error.networkResponse, following the comment that enqueue already reports failures this way. All other exceptions get wrapped with their message. One edge case needs a look: a VolleyError with no networkResponse, such as a timeout, would feed null into NetworkResponses.toRawResponse.

Other implementations and callers of the NetworkManager interface probably need to be checked for the new throws clause. The test runs the sync call on a background executor, because executeSync refuses the main looper thread. It requests a 409 and asserts that an ExecutionException arrives whose cause is a NetworkException reporting status 409, rather than a null or a success.